In right-to-left locales the volume area of the single-radio player and the small player bar of the multi-radio app must mirror correctly. The down icon should sit to the right of the up icon, and the volume slider must not end up flipped twice. The small player bar's children should follow right-to-left order. The current test only checks scale values and text gravity, so it cannot catch a wrong arrangement.

Today rightToLeftLayout only checks that the scaleX values of vsVolume, ivVolDown and ivVolUp sum to -3. It also checks that tvName and tvInfo in the multi-radio bar have right gravity. A negative scaleX mirrors how a view draws but not where it is placed. So the icons could still sit in left-to-right order, and the test would pass. The reverse failure is also possible. If the slider inherited a right-to-left layout direction on top of its -1 scale, its track would probably flip back.

I want the test to state the real outcome. It should require ivVolDown's left edge to be greater than ivVolUp's, which shows the icons really swap places. It should require vsVolume to keep LAYOUT_DIRECTION_LTR, so the scale alone does the mirroring. For the multi-radio app, it should require layoutSmallPlayer to resolve to LAYOUT_DIRECTION_RTL, so its children are placed right to left. Any layout or activity code that fails these assertions probably needs adjusting. That code still needs a look.